The action handler interfaces and implementations type the `loader` parameter as `r0_2<Boolean>`, imported from `androidx.lifecycle`. The name is unclear and doesn't say what the type is. The loader should be typed with the proper public LiveData type so the handler signatures can be read, and type-checked, against the lifecycle library everyone uses.

In this ticket `ActionHandler`, the dispatch method takes `coroutineScope`, `navigation`, `callContext`, a nullable `loader` of type `r0_2<Boolean>`, and an optional `successBlock`. The default body forwards only actions of exactly the handled class. I can't tell what `r0_2` is beyond its package. Callers set it as a boolean loading flag, so it is probably a mutable LiveData holder, and `MutableLiveData<Boolean>` is the type it should state. I'll change the import and the parameter type. The dispatch logic and the nullability stay as they are.

This can't be a one-file edit. Every `ActionHandler` variant and implementation that overrides this signature has to switch at the same time. That includes the navigation, sheet-options and form handlers and `ActionTracker`. Otherwise the overrides stop matching. Call sites that pass the loader also need a look, in case any still build an `r0_2`. There's no behaviour to test. The check is that the project compiles and that an existing handler test still toggles the loader value.